The video slideshow pager can crash when a page is created out of order. This happens when the pager jumps straight to a later page instead of swiping there from the one beside it. Any slide should open directly without a crash, and refreshing the slide titles and images afterwards should still work.

In instantiateItem the adapter builds the page, loads its thumbnail, and keeps the view in mViews by position. It removes whatever sits at that index when mViews.size() > position, and then, probably, inserts the new view at position. That only works when pages are built in order. If the pager instantiates page 3 while mViews holds a single entry, inserting at index 3 fails because the list is too short. I pad mViews with nulls until its size reaches position, so the slot exists and the existing remove-then-store logic is unchanged. A map keyed by position or a sparse array would also work, but the refresh loop indexes mViews together with mItems, so keeping a list is the smaller change.

The padding means mViews can now hold nulls for pages that have not been made yet. The refresh loop calls findViewById on every saved view, so it has to skip null entries. When the skipped pages are later instantiated, they get their titles and images bound then. I still need to check how destroyItem and any other code touching mViews handle null entries. A test should jump the pager to a far page first and then trigger the refresh, expecting no crash and correct content.